The ticket API interface declares every call as returning `i_2<…>`, a type from the `nz` package. It is unclear what that type is, so anyone writing a caller or a fake has to dig through the code to learn how to subscribe to a result or plug it into the rest of the reactive code. Each ticket call should instead be declared to return an RxJava `Single` wrapping the same result type. The same should hold through the client and endpoint layers beneath it, and for the trip/report API, so the network layer speaks one well-known reactive type.

Every method on `TicketApi` is declared to return `i_2<T>`. That covers sort options, search keywords, statuses, the ticket listings, remove, archive, count, work creation, fault reporting, updates, status changes, checks, creation, fetch and verification. The interface doc even says each call "returns an i_2 wrapping the result." The name says nothing about what it is. Each call yields exactly one value (a list, a Boolean, an Int, a Ticket, a TicketWork), so `i_2` probably behaves like a single-emission reactive source. Callers and test doubles still have to find that out before they can compose these calls.

The fix is to declare `io.reactivex.Single<T>` everywhere `i_2<T>` appears and import it in place of `nz.i_2`. The generic arguments stay exactly as they are. Only the wrapper changes, so `getStatuses` is still a list of `TicketFieldGroup`, `countOpenTickets` still an Int, and so on. I also reword the doc sentence so it names `Single`. The other doc comments about null-argument handling in `createTicket` and the update call stay as written, because that behaviour does not change.

I could keep `i_2` in the interface and convert at the edge, but the code argues against that. `TicketApiClient` implements each method by returning the `TicketsApi` endpoint's result directly, as in `getSortOptions` returning `apiTicket.getFaultCodeList()`. If only the interface changed, every override would need a conversion step. Changing the whole chain keeps those methods as plain pass-throughs. That means the `TicketsApi` declarations under their `@o` paths, the `TicketApiClient` overrides, and `TripsApiGateway` with the `ReportApi` interface it implements all move to `Single` together. The `TripsService` endpoints it forwards to also need a look, because they must produce `Single` for those overrides to compile.

The main risk is at the HTTP binding. The endpoint interfaces are annotated with `@o` and `@a_2`, and whatever builds their implementations must be able to return `Single`. I need to check which call adapter is registered where the service is created. If it only knows the old wrapper, the code will compile but calls will fail at runtime. I also want to confirm how the old type handled a null or empty response body. A `Single` cannot emit null, so a server answering with nothing for a Boolean or Int call will surface as an error. That is probably already the case, but it needs checking before I rely on it.

Beyond these files, every consumer that subscribes to these calls, and any fake implementing `TicketApi` or `ReportApi`, has to switch types. Anything using operators particular to the old type needs to be moved to the matching `Single` operators. The compiler will catch most of that, because the old import disappears from these files.

Tests should pin down that `TicketApiClient` passes the endpoint's `Single` through unchanged. For example, `getSortOptions` should emit what a stubbed `getFaultCodeList` emits, and `listTickets` with a null `forProjectId` should still send -1 in the request body. A fake `TicketApi` built on `Single.just` should drive the calling code end to end. I would also add a check against the real service builder that one endpoint returns a working `Single`, so an adapter mismatch shows up in a test rather than in the field.